The TimeWindows helpers build and read lists through a set of local collection helpers (ListBuilders, ListFunctions, NoItems). The same operations are covered by the Kotlin standard library's collection functions, and other parts of the codebase are moving to them as well. Having two parallel sets of list utilities makes the code harder to read and keeps extra helpers alive for no gain. TimeWindows should use the standard Kotlin collection API and empty-list singleton for the same operations. Window grouping and timestamp appending must behave exactly as they do now.

At present appendTimestamp returns ListBuilders.single(timestamp) in two cases: when the input is empty, and when isWindowOver says the window measured from the earliest sorted entry has passed. It sorts with ListFunctions.sorted and reads the earliest entry with ListFunctions.first. When the list already holds maxSize or more entries, it returns the sorted list unchanged. Otherwise it appends the timestamp with ListFunctions.plus and sorts again. currentWindowGroup uses NoItems.INSTANCE as the empty fallback and sorts the input. It builds each new group with ListBuilders.mutableOf and picks the latest group whose first element is at or before now, again using ListFunctions.first.

None of this logic has to change. Only the helper layer is being replaced. Each local helper has a direct standard counterpart in kotlin.collections: CollectionsKt.listOf for a single item, CollectionsKt.sorted, CollectionsKt.first, CollectionsKt.plus, CollectionsKt.mutableListOf, and EmptyList.INSTANCE in place of NoItems.INSTANCE. I could wrap the standard calls behind the existing helper names, but that keeps an extra layer that adds nothing. The other call sites being migrated go straight to CollectionsKt and EmptyList too, so I do the same here. Only the imports, call targets and the declared type of none change. The Intrinsics, Pair and StringConcat imports stay as they are.

Some details need care. The none variable is now typed EmptyList, and it must still be assignable to the List groups variable. EmptyList implements List, so that works. mutableListOf must return a list that can be appended to, because current is an ArrayList that later gets add calls. That should hold, but I'll check the exact overload and return type it resolves to. first on a non-empty sorted list behaves the same as before. The group check still guards with isEmpty before calling first, so an empty group never reaches it. sorted must return a new list and leave the input untouched, so the returned list stays distinct from the caller's.

Tests should pin these cases down. An empty input gives a one-element list. A timestamp past the window from the earliest entry resets to a one-element list. A full list at maxSize comes back sorted and without the new value. An ordinary append comes back sorted. For currentWindowGroup, an empty input and one where no group starts by now should still fall through as before, and the latest qualifying group should be returned. Once every caller has moved over, I still need to check whether the old helpers are used anywhere else.